Figures in articles and chapter sections are display-only: tapping the image does nothing. Readers want to tap a figure and see its picture full screen. Small inline figures are hard to read, and this matters most for detailed diagrams.

Today ContentRenderer calls ContentViews.addFigure with only the asset reference and caption. That is enough to inflate the image and its caption, but it gives the view no data to open a full-screen viewer with. I am widening addFigure to also take a list of Asset. When that list is not empty, it puts a click listener on the figure, and the listener starts ImageFullScreenActivity with the assets wrapped by Parcels. SectionRenderer already has content.assetList, so it can pass that. Here, in the article path, I only have article.body, so I build a single Asset from its id, crossRef, content, assetRef, title, caption, source and link.

I wrap it in listOfNotNull so that a missing body gives an empty list. An empty list means no listener, so the figure stays inert and nothing crashes. I keep assetRef and caption as separate parameters rather than deriving them from the list, so existing display behaviour is unchanged. A test should check two things. First, a figure with a body opens the activity carrying exactly that asset, with its fields intact after parcelling. Second, a figure whose body is null does not respond to a tap.